The settings screen's shared slot contents (the forward arrow icon, the back arrow icon, the "Settings" title and two empty slots) sit in a holder object with a backtick-quoted name containing a dollar sign. Each one is wrapped in a Compose runtime internal helper with hard-coded numeric keys and then cast back to its type. This is awkward to reference and relies on an API that app code should not call. The same content should be written as ordinary composable lambdas under a normal, readable name, looking and behaving exactly as now.

Right now the object holding these singletons is named `ComposableSingletons$SettingsScreenKt`, so anything using it has to quote the name in backticks. It is unclear why it was named that way. Each val (lambda_1 through lambda_5) is built with composableLambdaInstance, given an integer key and a false tracking flag, wrapped around a @Composable lambda, and then cast with `as` to the declared type. That helper belongs to the Compose runtime's internals and is not meant to be called by hand. The fixed keys and the casts add noise without changing what gets drawn.

I'll rename the object to ComposableSingletonsSettingsScreenKt, matching the rename of the chat singletons to ComposableSingletonsChatKt. Each val becomes a plain @Composable lambda of the same type. Because these are vals on an object, each lambda is still created once and reused, so I don't need the wrapper for stable identity. lambda_3 keeps its Modifier parameter and still passes it to the Text, along with the same string resource, colour, 17.sp size, weight 600 and 22.sp line height. lambda_4 and lambda_5 stay empty slot bodies. The icons keep their drawables and tints.

I still need to update every reference to the old backtick name in the settings screen. The composableLambdaInstance import will probably go unused and should be dropped. A check should confirm that the settings top bar still shows both arrow icons with the placeholder and primary tints, and that the title text honours the modifier it receives.